Nearby protocol numbers are written as bare literals in several places: 6 for the USB channel, 3 for the WiFi channel, 19 for the auth business, 20 for DMSDP, and 30 for the highest RFCOMM channel. They should have one named definition, so that the wired and wireless paths cannot drift apart and the code explains itself.

Right now `ControlLink.wired` hardcodes channel 6 and the wireless factory hardcodes channel 3. `WirelessReceiverSession` compares `request.dataChannel` against 3 and checks the RFCOMM port against 1..30. `ReceiverSession` tests `businessId` against 19 and 20. Only a comment like "数据通道 3 = WiFi" says what these numbers mean. If any of them is changed in one place and not the others, the session quietly rejects or mis-routes sockets. I am putting the values on `NearbySession` because they belong to the nearby protocol, not to the session layer, and every caller already sits near that package. That means `ControlLink` and `ReceiverSession` each need a new import.

This is purely a rename, so behaviour must stay identical. The constant values have to be exactly 6, 3, 19, 20 and 30. The RFCOMM bound keeps its lower end at 1. While I am in `ReceiverSession`, I'll also tidy the misnamed `listenerClosedAt` local and the redundant `status` alias. A test should check that `wired` yields channel 6 and the wireless factory yields channel 3.